The pending-delete code in RegionAdapterItem is hard to read. The listener callback is called `gameOver()`, the setter is an overload called `isPending(boolean)` that sits next to the `isPending()` getter, and the flag is called `mDelete`. Readers have to stop and work out what each one means. Rename them so each says what it does. Behaviour stays the same.

RegionAdapterItem holds a Region, a boolean flag and a CountDownTimer that runs for 5000 ms with 1000 ms ticks. Calling `isPending(true)` sets the flag and starts the timer. Calling `isPending(false)` clears the flag and cancels it. When the timer finishes, it calls `gameOver()` on the attached PendingListener, but only if a listener is attached. The logic is fine. The names are the problem. `gameOver` doesn't say that a pending delete has expired. `isPending(boolean)` reads like a query but changes state, and its only difference from the getter is its argument. `mDelete` really means "pending", not "deleted". So I rename them to `onPendingDeleteExpired()`, `setPending(boolean)` and `mPending`, and keep `isPending()` as the getter.

The interface and the setter are used from outside this file. In DashboardAdapter, `pendingDelete` calls the setter, the undo handler calls `isPending(false)` and then detaches the listener, and the view holder implements the callback. Those must be renamed in the same step or the build fails. Other callers of the old names probably need a search. The tests that matter are behavioural: `setPending(true)` leads to `onPendingDeleteExpired` once the timer runs out, and `setPending(false)` or detaching the listener stops that call from happening.